The bind-phone, change-phone and change-password screens all get their "确 定" confirm button from one shared helper in AbstractBindPhoneView. The base class should only provide the common frame: title bar, scroll area and content layout. Each screen should build and own its confirm button. Today a screen that needs something different has to adjust the button afterwards, as the bind screen does when it reaches into the returned layout params for a bottom margin. On the change-phone screen, the button must keep its current look, position and id 40002.

Today ChangePhoneView.buildLayout adds the form fields, then calls the inherited addConfirmButton(context, 40002) and ignores the TextView it returns. That helper creates a TextView with 10dp padding on every side and the secondary drawable (-44032, -37337, 7). It sets centre gravity, white 16sp single-line text reading "确\t\t定", the given id, and this view as click listener. It then adds the button to contentLayout as MATCH_PARENT by WRAP_CONTENT, with 30dp left and right margins and a 20dp top margin.

I will give ChangePhoneView its own private addConfirmButton(Context) that builds exactly the same button, with the id fixed at 40002. I could keep a protected helper in the base and give it more parameters, but the screens already pull in different directions. BindPhoneView wants a bottom margin, and ChangePasswordView keeps the button in a field. So a per-screen builder is simpler than a growing signature. The id matters most: the click handling probably dispatches on 40002, so it must not change. The call still runs inside buildLayout after the form fields, so the button stays under the form. ChangePhoneView now needs a LinearLayout import. AbstractBindPhoneView loses the helper and the imports only it used (TextView, AppUtil, DensityUtil). ChangePasswordView and BindPhoneView each need their own copy, with ids 70 and 20002 and BindPhoneView's 20dp bottom margin.

A test should open the change-phone screen and find the view with id 40002. It should check that the text, the 30/30/20dp margins and the MATCH_PARENT width are the same as before, and that clicking it still reaches the confirm handling.